The title bar's drop-down menu is parsed into a menu model that lives only in the prototype module. The shared utilities library now needs the same menu data for its own popup menus. The drop-down should use that one shared model, so both parse the same menu JSON the same way.

Today RightMenuTask parses the right-menu JSON into RightMenuBean from the mdt model package. It then passes the resulting list of MenusBean to ConversationMenuPopup and registers a RightMenuClickListener. The txutils library is getting a popup menu helper that needs a title-per-item model. Duplicating RightMenuBean there would leave two classes describing one JSON shape. So I am moving to the library's PopupMenuBean, which the app can depend on; the library cannot depend on the app.

The change here is limited to the import, the class passed to JsonUtils.fromJson, and the generic type of the parsed list. The parsing path stays as it is: same empty-input guard, same JsonUtils.fromJson method, same getMenus. ConversationMenuPopup and RightMenuAdapter must switch to PopupMenuBean.MenusBean at the same time, or the code will not compile. Any other users of RightMenuBean still need a look before that class is dropped. A test should check that a sample menu JSON still gives the same titles and icons in order.